The main list adapter does not compile. It calls Glide and RecyclerView through short, unclear names such as c_2, a(), G() and o(), which do not match the public APIs of those libraries. It also imports LoadMoreListener from a listeners package, while the rest of the app uses the interfaces package. As a result, the wallpaper grid cannot be built. The adapter should use the real library calls and the correct listener package. Image loading, hiding the progress bar, and load-more paging should keep working as their comments describe.

The adapter does two jobs. First, it attaches a scroll listener to the RecyclerView, which reads two values from the LinearLayoutManager and asks for the next page when the end comes near. Second, in bind(), it loads the wallpaper image into mWallpaperImage and hides progressBar on both failure and success. None of this is expressed in names the libraries expose. The Glide entry point is c_2 with b() and a(), the listener type is d, the failure and success callbacks are both named a, and the scroll and layout-manager calls are a(), G() and o(). The listener import also points at com.tallelio.ns.listeners, but the project's listener interfaces live under com.tallelio.ns.interfaces. That mismatch alone would stop compilation.

I will map each call to the real API, judging by its position and signature. The chain becomes Glide.with(context).load(url).listener(RequestListener<Drawable>).into(view). The two callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The scroll hook becomes addOnScrollListener. G() becomes getItemCount() and o() becomes findLastVisibleItemPosition(), because those are what the "end of the list comes near" check needs. The field names lastVisiblePosition and firstVisiblePosition no longer describe what they hold, but I will keep them for now so the change stays a straight mapping. The condition reads as: not loading, and item count at most last visible plus one. One alternative would be to wrap the libraries behind helpers, but that adds indirection the rest of the code does not use. Matching the sibling adapters keeps things consistent.

Behaviour that must not change: both callbacks still hide progressBar, so the bar never stays visible after a load ends. onResourceReady still returns false, so Glide still puts the drawable into the view. The click position is still fixed at bind time. Because holders are recycled, the badge visibility logic below must keep setting both branches.

The same kind of mapping is needed in other places. WallpaperAdapter uses the same Glide and scroll calls. WallpaperActivity covers the action bar, the interstitial's isLoaded, and the bitmap download. PagerAdapterWrapper needs the observer, recycling and canScrollHorizontally overrides. The listener and model package paths also have to be consistent across files, and anything else that still imports the listeners package needs a look. A test should check three things. The project builds. Scrolling near the end calls the load-more listener once while loading is false. progressBar goes to GONE both when an image loads and when a URL fails.